On a fresh install the speed-dial starts with no tiles, because the website table is created empty. New users should instead see a default set of speed-dial sites that ships with the app, written once on first run, not again on later starts.

Today DatabaseHelper extends DaoMaster.OpenHelper and only keeps the application context in its constructor. Creating the database is left to the inherited onCreate, which builds the tables and stores nothing in them. Nothing fills the Website table, so a new user gets a blank speed-dial. A remote config for websites may come later, but it depends on a configured address and a successful fetch. I want the app to have defaults without that. I will override onCreate, call super.onCreate first so the tables exist, then read a bundled JSON asset. I parse it into Website objects with fastjson and insert them with insertInTx through a session on the same Database. Putting this in onCreate ties the seeding to database creation, so it runs once and never duplicates rows. I don't need an empty-table check like the one ThemeManager uses for themes.

There are some edge cases. A missing asset, an empty file (the Scanner's next() throws) or malformed JSON is caught and logged. The database is still created, but the table stays empty. Existing installs never run onCreate, so they get no seed. Tests should check that a fresh database holds the asset's entries, that reopening it adds no duplicates, and that a bad asset does not break opening.